When a conversion is run a second time into a folder that already holds its output, the job stalls. It seems to sit waiting for an answer that never comes, so a batch of ring tones, a folder of videos or a single file conversion can block forever. This affects the ring-tone converter, the search-and-convert job and the single-file converter. A repeat run should finish promptly without asking anything. The earlier output should stay in place. The single-file converter should report "No" as its convert status, so callers know nothing new was written.

Today `FileConverter.convertFile` and the two folder jobs built on it, `RingToneConverter` and `SearchFileConverter`, hand the work to an external conversion process and report "Yes" when it succeeds. The first run into an empty destination behaves. When the target file already exists, the job probably hangs. The likely cause is that the converter (ffmpeg, judging by the `ffprobe` check in the tests) stops to ask whether to overwrite and reads the reply from standard input, which our process wrapper never answers.

I could answer that question by always overwriting, or by feeding input to the child process. I would rather tell the converter up front never to overwrite and to exit at once. That keeps the user's earlier output untouched. It also turns a repeat run into an ordinary failed conversion, which the existing status path can report as "No" without a new mechanism. Overwriting silently would hide that nothing new happened. Writing to stdin depends on the prompt's wording and timing. I still need to check how the command line is assembled, so the option is added for every target format (mp3, wav, avi, mpg, including the PAL DVD case), and that a non-zero exit really yields "No".

For edge cases, the folder jobs loop over many files, so one refusal must not stop the rest. The existing file must still be there and non-empty afterwards. The DVD path with the PAL choice has to keep producing a 576-line picture on the first run.

The tests should pin this down in three places. In the ring-tone and search-file cases, a second run into the same destination must return and leave the earlier output intact. In the DVD case, the first run reports "Yes" and a repeat into the same folder reports "No". Each of these tests gets a 60000 ms timeout, so a regression shows up as a failure rather than a hung build. Separately, the MetaCafe downloader should hand back null when the site does not serve the requested file.